The update-notice and text-submit lambda still refers to its types through short, unclear aliases such as N2.a_2, z2.z_2, b0_2, B0_2, e0_2 and the helpers e4.r.I0 and e4.r.k1. The sibling lambda classes in this package are moving to the real Kotlin and Compose types, and this one should match. That way a reader can tell what each cast and call does. Dismissing an update should go through the update checker's current API, bound to a context. Submitting text should behave as it does now: ignore blank input, hide the keyboard, and pass on the trimmed text.

Today UpdateDialogLambda implements N2.a_2 and returns z2.z_2.a as its unit value. In kind 0 it calls dismiss on the UpdateChecker.INSTANCE singleton with the context and the latest version code pulled out of the UpdateInfo, then clears the dialog state. In kind 1 it reads the input from a b0_2 typed as W0 and checks it with e4.r.I0. If the input is not blank, it calls a() on the keyboard when the keyboard is non-null, trims the text with e4.r.k1 and hands the result to an N2.k_2 callback. It also reads AssistantScreenKt.emptyFlag into a local that is never used. None of these names say what they are, which makes the file hard to check against the other lambdas.

The plan is to use the types these aliases plainly correspond to. That means Function0 for the interface, Unit.INSTANCE, MutableState and State for the dialog and input state, SoftwareKeyboardController.hide() for the keyboard, StringsKt.isBlank and StringsKt.trim, and Function1 for the callback. This matches what RoutineCallbackLambda, RoutineDispatchLambda and the other lambdas are being moved to. The dead emptyFlag read and the AssistantScreenKt import can go.

The UpdateChecker call is the one place where behaviour depends on another file. I am switching to constructing an UpdateChecker from the Context and passing the whole UpdateInfo to dismiss, instead of the singleton plus a version code. That only works if UpdateChecker really has that constructor and that dismiss overload, so I need to confirm it alongside this change. The ktor EmbeddedServer import also moves to the engine package. The kinds 2 and 3 that use it need a look to make sure the calls they make still resolve against that type.

The behaviour to keep, and what a test should pin down, is as follows. Kind 0 dismisses the given update info and then sets the dialog state to null. Kind 1 does nothing for blank or whitespace-only input. For other input it hides the keyboard only when a controller is present, and it invokes the callback with the trimmed string. Every kind should return Unit.INSTANCE.